The serializer code for the mesh protocol payloads, such as LinkCand and the other byte-array-carrying types, is full of casts that do nothing. Each CompositeEncoder gets cast to CompositeEncoder, and each decoded byte array gets cast to byte[]. These add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In write$Self$app, the parameter `output` is already declared as CompositeEncoder, yet it is cast to CompositeEncoder before being assigned to a local. In the deserialize loop, the result of `decodeSerializableElement` with `ByteArraySerializer.INSTANCE` is cast to byte[]. The decoder method is generic in the serializer's type, so the return type is probably already inferred as byte[] and the cast is redundant. I want to confirm that inference compiles before dropping the cast. The compiler would insert any needed checkcast anyway, so removing the explicit cast changes nothing at runtime.

I keep the local aliases as they are, with the same names, and only strip the casts. That keeps the edit minimal and consistent across LinkCand, VideoInfo, RatchetInit, WrappedKey, GroupSeed, GroupRootPayload, BadgeEntry and PublicKeyBundle$Proto. A test should round-trip each type through the serializer and confirm the byte arrays and the seen-bit handling are unchanged.